When a thumbnail download breaks partway, the truncated bytes stay in the cache file. Later loads then treat that partial file as cached and never fetch the thumbnail again, so the picture stays broken until the cache is cleared. A failed download should leave no partial file behind.

ThumbnailLoadTask streams the response into its cache file. When the connection breaks, the catch block only prints the stack trace, so whatever bytes were written stay on disk under the cache path. The next load probably finds a file at that path and uses it instead of downloading again. The fix is to delete the file in the catch. The file may never have been created if the exception happens before it is opened, so it needs a null check. Cleaning up inside the catch means a successful download never reaches that code. ImageLoadTask has the same problem for full images, so I'll delete the non-thumbnail cache path there too, with a detail-view test to match.

For the thumbnail test, the server cuts the response after 100 bytes. The test waits until exactly one /thumb/ request has been made and loadedUrls is empty, then checks the length of the file at buildCachePath(url, true). Under Robolectric, decoding a missing file leaves it empty, so checking that the file does not exist would be unreliable. The test checks for a length of 0 instead.